The fragments cast every result of findViewById to its concrete view type, for example (TextView) rootView.findViewById(...) or (CoordinatorLayout) getActivity().findViewById(...). The lint and IDE warnings about redundant casts make that noise fill the warning list, so real problems are harder to spot, and each view lookup is harder to read than it needs to be. I want these casts gone across the search settings screen, the photo edit screen, the gallery-add screen, the debug screen and the other fragments that do the same. Every screen must behave exactly as it does now.

Today the search settings fragment looks up each view and casts it on the spot. The rows for "I am", "look for", age and city are cast to LinearLayout. The text fields are cast to TextView, the two switches to Switch, the age slider to RangeSeekBar and the user filter to MaterialButtonToggleGroup. The coordinator layout taken from the hosting activity is cast to CoordinatorLayout. The same pattern runs through AccountPhotoEditFragment, GalleryAddFragment, DebugFragment and probably other fragments as well.

The casts exist because findViewById used to return a plain View. With the current support library and compile SDK, findViewById is generic: it returns T extends View, and the compiler infers T from the variable or field it is assigned to. Every one of these casts is therefore redundant. Lint flags them, and they make the lines longer without checking anything beyond what the assignment already checks.

The fix is to drop the cast and let inference do the work. I considered view binding or a helper that wraps lookups. Both are far bigger changes, they would touch layouts and build config, and they would alter how fields are set up. Plain inference keeps each line's meaning the same and the change easy to review. Runtime behaviour does not change either. A cast that fails now throws ClassCastException at the cast. With inference the generic method's erased return is still checked when it is assigned to the typed variable, so a wrong layout type still fails at the same place.

Some edge cases need care. Inference only works where there is a target type. Every site I am changing assigns straight to a typed local or field: iAmText, lineIAm, rangeSeekBar, photoSwitch, hideHiddenOnlyPhotosSwitch, toggleGroup, coordinatorLayout and the rest. So each cast can go. If a result were chained directly, as in a findViewById(...).setText(...) call, removing the cast would leave T inferred as View and break compilation. I have to keep any cast like that, or assign to a local first. The rangeSeekBar comes from the inflated dialog view rather than rootView, and it works the same way. The fields photoSwitch, hideHiddenOnlyPhotosSwitch and coordinatorLayout are declared with concrete types, which is enough for inference. The other fragments include the same cases as well, such as wrapper variables typed as LinearLayout in one branch and RelativeLayout in another in GalleryAddFragment.

What else changes is the matching cleanup in the other fragments. It is mechanical and should be done in one pass so the warning list actually shrinks. Imports such as CoordinatorLayout, Switch and LinearLayout are still used as declared types, so they stay. I should still check each file for imports that were only used by a cast. I also need to confirm that every module's compileSdk is new enough for the generic signature, otherwise the build fails where inference is unavailable.

There is no new behaviour to test. A clean compile is the main check, together with a lint run showing the redundant-cast warnings gone. A smoke test of each touched screen should follow. In search settings that means opening it, tapping the I-am, look-for, age and city rows, toggling both switches and switching the user filter, then checking the values persist. The photo edit, gallery-add and debug screens need the same kind of check, so that any layout type mismatch would show up as the same crash it would cause today.